The seekbar listeners in the adjust screen are hard to read. In the vibrance and temperature handlers, the code copies the outer activity into a long local variable and reaches every field through it. It should read fields such as vibranceBar, tempBar and tempIndex directly, matching the cleanup being done in the edit and creation screens. Behaviour must stay exactly the same.

Two inner listener classes in DSLRCamera_AdjustActivity open their onProgressChanged by copying DSLRCamera_AdjustActivity.this into a local called dSLRCamera_AdjustActivity. One is the vibrance handler and the other is TemperatureChangeListener. Every field access then goes through that local: vibranceBar.getProgress() in one, and tempBar and the tempIndex assignment in the other. Both are non-static inner classes, so the outer instance's fields resolve implicitly. The alias adds nothing, and it makes the temperature line hard to scan next to its comment on the 0..100 to 0..36 mapping.

I drop the local and use the bare field names. I also considered writing DSLRCamera_AdjustActivity.this.field explicitly, but it is only needed if a local or inner field shadows the name. I'll check that neither listener declares a field or parameter named vibranceBar, tempBar or tempIndex, because such a field would silently change what the bare names refer to. The arithmetic stays the same: Math.round of progress / 2.78d, cast to int. So index 18 at the default of 50 and 36 at 100 still hold, and the existing comments stay accurate. A quick check that moving the temperature bar still picks the same table entry is enough. This mirrors the parameter renaming in the edit and creation activities, where position and progress replace arg2, i2 and i.